Across the feed setup pipeline steps, the shared FeedSetupState is held in a field called feedSource. That name is misleading because the object is the whole setup state (view state, services, repositories), not a feed source. Several steps also copy it into a local variable called state. We want one consistent, accurate name everywhere, so the code reads plainly and nobody confuses it with actual feed sources.

In FeedSourcePreferenceInitializer the field feedSource holds a FeedSetupState. The class reads viewState from it, calls loadFeedSource on it and takes prefsService from it. The name suggests a single feed source, yet the object carries the view state, the prefs services and the repositories. Sibling steps such as EnabledFeedSourceFilter, AggregatedFeedLoader and WarningFilterCounter already copy this.feedSource into a local named state. That local shows the name people actually reach for. So I am renaming the field and the constructor parameter to state throughout. Those redundant locals then go away, because the field itself reads correctly. Keeping feedSource and only adding comments would leave the confusion in place.

This is a pure rename, so behaviour must not change. The failure branch still emits viewState. The success branch still either loads feed sources or writes defaults. The field is public, so every reader of initializer.feedSource has to follow, including FeedSourceFallback. The remaining uses probably need a project-wide search. No new test is needed beyond the existing pipeline tests compiling and passing unchanged.